Login and membership state leaks from one test to the next because the app's managers outlive a test in the same process. Every test class has to remember to sign out, and a forgotten one leaves the next test logged in. Each test should start as a fresh install with no login, with no per-test cleanup code.

Right now two test bases and many single tests sign out by hand. OldHomeTestBase's setUp calls LoginManager.getInstance().clearLoginInfo after AppHost.start. OlderApiTest and OldCourseScreenTest do the same, and ShortVideoTest does it in tearDown. LessonDownloadTest clears UserInfoManager, and DoraScreens calls DoraAccountManager.clearLoginInfo. HomeColumnTest wraps its logged-in check in try/finally just to sign out again. The cause is the same in every case: these are process-wide singletons, and Robolectric keeps them alive between tests. Many tests copy the reset, and some copy it inconsistently.

I'll move the reset into the shared harness start or stop path, probably somewhere in AppHost, which still needs a look. Then every test gets a clean install, and the scattered clearLoginInfo calls, their comments and the now-unused LoginManager and RuntimeEnvironment imports can all go. The reset must cover LoginManager, UserInfoManager and the Dora account, not only the main login. Tests that call AppHost.login() must still log in after the reset, so the reset has to happen before the test body runs. A test should pin this down: after a logged-in test, a later one sees visitor behaviour, such as the "Please log in first" toast in the parents centre.